The weather particle code is hard to read because its names describe the wrong things. The snow arrays and counter are called "drop", the rain flag that means a streak has been seeded and is in flight is called arcDone, a local holding the full screen area is called screenDiv2 (a comment has to explain this), and the step sizes have names like ingridientWidth, oneFourthHeight and lowerStep1–3 that say nothing about their use. Please give these fields and locals names that match what they do, without changing how rain, lightning or snow look or behave.

The class drives three effects from the features bitmask. Bit 1 is rain: configure sizes the streak arrays from the screen area divided by 1538, 1152 or 768 depending on rainIntensity, and the draw loop seeds each streak, moves it until lineEndY passes its random limitY, then turns it into a splash ring that grows until arcRadiusX exceeds 36 / 3. Bit 4 is a random lightning flash. Bit 2 is snow: flakes get a random column and a large or small size in configure, fall and drift each frame, are parked on the top row when they leave the screen, and one random flake is switched on per frame. The behaviour is fine. The names are the problem.

Most of the names point the wrong way. dropX, dropY, dropActive, dropLarge and dropCount are only used by the snow branch, so a reader expects rain. arcDone is never about an arc being finished. It is false when a streak needs re-seeding and true once it is in flight or splashing, and the comments have to say so. screenDiv2 holds screenHeight * screenWidth, and a comment admits it is the whole area. In the draw code, ingridientWidth and oneFourthHeight are the per-frame growth of the splash ring in x and y. lowerStep1 is the small flake's drift range, upperShift is both the large flake's drift range and its drawn size, lowerStep2 is the fall range and lowerStep3 is the minimum fall.

So I am renaming rather than restructuring. The snow state becomes flakeX, flakeY, flakeActive, flakeLarge and flakeCount. arcDone becomes seeded. screenDiv2 becomes screenArea, and the comment apologising for the old name goes. The ring steps become ringGrowX and ringGrowY. The snow locals become smallDrift, largeSize, fallRange and minFall. upperShift does double duty, so I could split it into a drift constant and a size constant. That would add a variable that changes nothing, so one name, largeSize, covers both uses, and the value 3 stays. In the lightning branch, the three-line dance through flash and lightningChance collapses to one call of randomNonNegative(flashChance). It is the same call with the same bound.

The arithmetic must stay exactly as it is. The drawArc call subtracts ringGrowX from both the x and the y origin, as it subtracts ingridientWidth from both today. A pure rename keeps that, and changing it would alter the rendered splash, which is out of scope here. It may deserve its own look later. The existing comments about state 0 re-seeding, the 106 px push on a 320 px screen, and the 3, 6, 9, 12 ring radii have to read correctly with seeded in place of arcDone. reset must null seeded and all four flake arrays, so that a later configure without rain or snow leaves nothing stale.

These are all private fields and method locals, so nothing outside the class should refer to them. A project-wide search for the old names is still worth running before I finish. Around this, the input code is getting similar readability cleanups, such as using the named key constants in place of bare numbers. Those are separate from this class.

A test should confirm that nothing observable changes. After configure, arcCount should still be the area over 1538, 1152 or 768, and flakeCount the area over 768, 512 or 256, for each intensity. All flakes should start inactive at y 0. After reset, every array should be null. If GameResources randomness can be fixed for a test, which needs checking, a short run of frames should produce the same fillRect and drawArc calls as before, including the ring growing by 3 in x and 1 in y and its grey dropping by 20.